The application class in the base package is being renamed from RenRenApplication to RenrenApplication. The new spelling matches the casing used by other classes in the codebase, such as RenrenPhotoActivity and RenrenConceptDialog. Any code that still imports or calls the old name will not compile once the rename lands. That includes the video share comment fragment, which uses it for a toast, the share-to-friends check and the back-button title. Every caller needs to use the new name, and behavior must stay exactly as it is today. The build should then succeed across the app.

This fragment reaches the application class in three places. It calls the static getContext() to resolve string resources: the back-button title passed to VideoWebViewActivity.show, the BlogCommentFragment_java_1 suffix on the share-success toast shown when the action label is not "分享", and the publisher_share string. That last string decides isToFriends, which is sent as 1 or 0 to ServiceProvider.share. All three go through the import of com.meltavex.mobile.android.base.RenRenApplication. Once the class becomes RenrenApplication, that import and every reference must follow or the file stops compiling.

I considered keeping a deprecated subclass or alias under the old name to soften the transition. I'm not doing that, because the application class is probably declared once in the manifest, and two names would keep the inconsistent casing alive. I'm also not switching these calls to requireContext() or getString() on the fragment. That would change where the Context comes from, and this is meant to be a pure rename. So the edit is a mechanical substitution: same static getContext(), same resource IDs, same arguments. Other callers are being updated the same way, such as AlbumCommentFragment (including its cast on getApplication()), ShareLinkCommentFragment, TouchTextView and CommentAdapter. I still need to check the rest of the project. That includes any reflective or string-based references to the fully qualified name, the manifest's android:name, and ProGuard keep rules.

No behavior should change, so compilation is the main check. A useful test would confirm that isToFriends is still false when the label equals the publisher_share string and true otherwise. It would also confirm that the share-success toast text is unchanged.